When a user chooses to move or repeat a schedule record whose repeat type is not 10, the progress screen's record option handler still opens a schedule-option dialog. It should ask through the app's shared confirmation dialog instead, so this flow behaves and looks like other confirmations.

Today RecordOptionListener reads repeatType from bean.scheduleBean!!.scheduleModel!!. When it is not 10, the listener builds a ScheduleOptionDialog on fragment.requireActivity(), registers MoveOrRepeatListener(bean, fragment) through setConfirmCallback, and shows it. The repeatType == 10 branch takes a different path and I am leaving it alone. The dependent files are being reorganised around shared helpers, and the general ConfirmDialog is probably meant to cover this case too. So I want the move-or-repeat prompt to use ConfirmDialog rather than its own specialised dialog.

This is a swap at one call site. ConfirmDialog takes the same activity argument, but its callback setter is setCallBack, not setConfirmCallback. I still need to confirm that MoveOrRepeatListener matches the callback type setCallBack expects. If it does not, the listener has to adapt, which probably means a change in another file. Any other remaining users of ScheduleOptionDialog also need a look. A test should open the option for a record whose repeat type is not 10, confirm, and check that MoveOrRepeatListener runs for the correct bean.